"Paste all but borders" (paste operation 6) does not keep the pasted formatting. At every paste site it throws away the whole style, leaving a reset default instead of the source's font, fill, alignment and number format. Users expect everything except borders to carry over, with the destination getting no borders from the pasted style.

At present, the op 6 branch and the two similar paste paths later on do the same thing. Each takes a style, or a new CellStyle on the destination sheet when there is none. It clones that style, calls reset() on the clone, and adds the result to the StyleTable. reset() clears the entire style, not just its borders. So "all but borders" pastes an empty style, which is the bug. The existing comment even describes it as a reset clone. I will give CellStyle a method that returns a copy with only the border settings cleared, and call it at all three sites. A flag passed to reset() is another option, but a named copy is clearer and leaves the clone step out of each caller.

The case with no style still falls back to a new CellStyle, and that gives the same result as before. A test should paste a cell with borders, bold font and a fill using op 6. It should check that the font and fill arrive and that the borders do not. It should also check that the source style object is left unchanged.